Callers of ViewUtils.getQuestion choose the question scene by passing bare integers such as 0, 1, 3, 4 and 5. Nothing at a call site says what a number means, so one is easy to misread or mistype. Each caller should name its scene (browse, doing, proofread, revise, submit) readably. Behaviour must stay the same.

ViewUtils.getQuestion takes a leading int that picks the scene the question is built for. The revise model passes 4 when it builds each question before reading workId from the bean, and every other caller hard-codes its own number. BrowseWorkModel uses 0, the doing models and presenters use 1, ProofreadDeepWorkFragmentPresenter uses 3, and SubmitWorkModel uses 5. I have to open getQuestion to learn what 4 means in revise. I'd rather name each value once, as SceneType.BROWSE, DOING, PROOFREAD, REVISE and SUBMIT, in the work utils package.

Each name has to resolve to exactly the integer it replaces, so getQuestion's branching stays the same. That suggests plain int constants rather than an enum, which would force a signature change in getQuestion and its overload. I still need to check whether getQuestion branches on values not listed here, such as 2. Every call site needs the import and the swap, including ReviseWorkFragmentPresenter's choiceAnswerRecordBean overload. A test should pin each constant to its old number.